The payment card list header still styles its title with an ad-hoc section-title text style. The other screens are moving to the shared typography scale (subtitle1Medium, body2Regular, captionRegular and the rest). This header should match them so titles look the same everywhere and the old one-off styles can eventually be dropped.

The header composable, an extension on LazyItemScope called ItemContent, shows the "other payment options" string with 16dp padding and sectionTitleStyle(). Then comes a HorizontalDivider that spans the full item width. Other section titles elsewhere, in the card chooser, card activation and purchase transaction summary, are being switched from titleTextStyle to subtitle1Medium(). A list header plays the same role, so it should use that style too. I swap the import and the style call and leave the text, padding and divider alone. Because subtitle1Medium is a composable function like the old one, the call shape stays the same.

Whether sectionTitleStyle can be deleted from the ui package depends on other callers, and I still need to check for them. Any screenshot test for this header should pin down that the title renders with the subtitle1Medium size and weight. It should also confirm the divider still spans the full width.